The battle code has accumulated small readability problems that make it harder to maintain. It has redundant assignments, ternaries that just return true or false, casts that do nothing, and unclear names such as a seconds counter called adsec and a recover-button listener called clicked2. A boolean test mixes a bitwise OR with a logical AND. One step-forward lookup may fetch the wrong character. I want the class tidied so the intent reads plainly, with battle behaviour unchanged, and with the step-forward lookup fixed if it is indeed wrong.

Most of this is mechanical tidying of the Battle class, so my first job is to make sure none of it changes behaviour. In setup, questEvent is set to null and then immediately set to event. The null write is dead, and nothing happens between the two statements. The front-row flags are computed as (posNum > 3) ? true : false and (posNum > 9) ? true : false, and the rare-drop flag as (rand<1) ? true : false. These reduce to the comparisons themselves. In the damage routine, atk is set from baseAtk and only read when damage is initialised, so damage can start from baseAtk directly. The later adjustments, such as zeroing damage when skill.atkBonus is 0, still work on damage.

The casts on posArray lookups look redundant. Elsewhere the class assigns posArray[posNum][0] to a float without a cast. Integer locals are assigned with an explicit (int) cast, which is needed only if the element type is not int. I still need to confirm the declaration. If posArray turns out to hold floats, dropping the cast will simply fail to compile, so the compiler catches a mistake here and nothing slips through quietly.

Two names get clearer. adsec holds the last whole second shown in the advantage countdown. That value is 5 - time/1000, and the label is rewritten only when it changes. advantageSec says what it is. clicked2 is the listener for recoverButton, which deliberately skips the tap lockout so rapid taps all count. recoverClicked matches its documentation comment. Both are fields of this class, so I will search the project for any other references before renaming. I expect these to be the only ones, but I will confirm.

In endLoop the condition is !isAuto && gameData.isEnglish | gameData.isWordEnglish. In Java the bitwise OR binds tighter than &&, so this already means "not auto, and either English flag". The behaviour is right but the form invites misreading. I will parenthesise it and use the short-circuit OR, which gives the same result for plain booleans.

The one spot that may change behaviour is in the step-forward handling. The comment says only characters other than the acting one step forward separately. The guard checks that charaId differs from activeChara.id, yet the body looks up the character by action.get("chara"). That key very probably names the acting character, so the guarded branch would fetch the actor again instead of the character being iterated. Looking up by charaId matches both the guard and the comment. I want to check how charaId is produced in that loop and what actChara is used for afterwards, so I can be sure this fixes a real mismatch and isn't just a rename.

For tests, the pure refactors should be pinned by behaviour. Player positions above 3 and enemy positions above 9 are front row, and positions at or below those thresholds are not. A rand of 0 yields a rare drop, and values from 1 up do not unless the stage-boss reroll hits. Damage with a zero atkBonus skill is still only the elemental part. The keyboard is hidden on battle end only when not in auto mode and one of the English flags is set. For the step-forward case, a test with an action that involves a character other than the actor should check that the non-acting character is the one resolved.